The flashcards feature reaches its shared dependencies in two inconsistent ways: some code calls a function on the context, other code passes the context into a free function. Every caller should use a single, property-style way of getting them, so the views, preferences, importer, exporter and main activity read alike and nobody has to wonder which form to use. Behaviour must not change.

Today EditDeckView calls context.getFlashcardsDependencies() twice: once in its set-up to get the database and load the deck, and once in updateCategoryName to resolve the category name. Elsewhere the same lookup is written as getFlashcardsDependencies(activity) or getFlashcardsDependencies(context). Both forms take no input beyond the context and return the same object. I'll replace them with one Context extension property, flashcardsDependencies. A property suits a plain lookup with no arguments, and it removes the second, free-function form entirely. Inside the activity the receiver is implicit, so there it reads as flashcardsDependencies.preferences. Every import of the old name also has to change, or the build breaks.

The same pass aligns a few named arguments with the shared helpers. The category picker call in EditDeckView passes currentCategoryId instead of initial. The yes/no dialog in the delete preference takes message and yesClick instead of body and onPositive. The reminder preference calls observeList with the query as an argument instead of as a receiver. I still need to confirm those helper signatures match. The category callback still writes the tag, the save click still reads currentCategoryId(), and an unset or unknown id still falls back to the default group name. Since behaviour is meant to stay identical, compiling is the main check. A view-level test should still pin down two things: picking a category updates the shown name, and the save uses the last id picked.